The three-deck game tests have some small readability problems. ThreeDeckGameTest spells out the fully qualified Cardlogic_3Deck class name inline instead of importing it. It also carries an assertNotNull import that nothing uses. The round-flow test keeps an ActivityController variable only to call get() on it, and it sets roundNo to 4 with no word on why. The wanted outcome is tidier tests whose intent is clear, with no change in what they verify.

In the trick-winner test I build a new com.rentezo.game.callbreak.offline.model.Cardlogic_3Deck inside the loop with its full package name. That is noisy next to the other model and database imports. I'll import the class and use the short name. The assertNotNull static import appears to be unused, so it goes too and the import block stays limited to what the test needs. The companion Cardlogic3DeckTest has the same habit with java.util.Collections and java.util.Random, and I'm tidying that alongside. In roundsRunThroughTheScoreboardAndTheFifthPaysThePot, the controller variable is only used for get(), as far as I can tell from this test. So I'll chain fromLobby().get() directly. If a later step needs the controller for lifecycle calls, I'll keep the local instead.

The value 4 written into roundNo by reflection is the subtle part. The test name mentions the fifth round, and 4 only makes sense if the game increments roundNo before the round begins. In that case round 4 is the first one played and two rounds finish the game. A short comment saying exactly that keeps the next reader from "fixing" the number to 5. Nothing here changes behaviour, so the check is that the test class still compiles and every test passes as before. The winner assertion still compares getWinCard's fold over the played cards against the card at winSeatNo.